The dialog helpers hide their binding, dialog and context. A shared helper such as DialogHelper cannot set a dialog's title or message or build its window, so the same setup is copied in each class. The helpers should expose these so that shared code can configure any of them.

OEDialog keeps its Dialog as a private lateinit and its DialogNormalBinding as a private val. Only show(title, message) can fill them, and it writes the text through dataBinding.dialogTitle and dataBinding.dialogMessage. The sibling dialogs are being opened up the same way. NetworkDialog and GuideDialog rename their binding to dataBinding and make the context public. OEDialogConfirm and OEDialogFull expose dataBinding, and DialogHelper now calls them directly. For consistency OEDialog's dialog and dataBinding should drop private too. I keep dialog lateinit rather than switching to a nullable like its siblings, so show() needs no changes to its null handling.

The generated binding changes as well. The title and message views in dialog_normal probably now carry ids that generate mTitleText and mMessageText, so show() has to use those names or it will not compile. I still need to check the layout ids and any other callers of the old field names. A test should show OEDialog from an Activity context and check that the title and message appear in the bound text views.